Callers cannot log with a tag today, so every call site builds its own "tag: message" string, and formatted messages cost a String.format even when the level is turned off. We want Android-style tagged calls (d, e, i, w, plus formatted fd, fe, fi, fv, fw) so tags come out consistently. Disabled levels should skip the formatting work, and errors should still carry their exception.

Right now the logger's public surface takes only a message, and for warnings an optional Throwable. Each of these forwards to log(LogLevel, message, exception). None of them knows about tags, so callers join the tag and message by hand. Formatted output means calling String.format before the call, whether or not the level will be printed. I want tagged overloads that all join the tag the same way, as tag + ": " + message, and then use the same log method. That keeps sink and level handling in one place instead of copying it.

The formatted variants check isLoggable for their level before calling String.format, so a disabled DEBUG or TRACE line does no formatting. I'm relying on isLoggable(LogLevel) behaving as its name suggests, and I should confirm that. The error forms skip the check. The comment below says only error-level calls reach logcat, so guarding them would gain nothing. There is no tagged verbose method, so fv goes straight to log at LogLevel.TRACE. The tagged error and warning forms accept a Throwable, and fe has a form with the exception placed before the format string. That position keeps it apart from the varargs arguments.

One edge case is overload resolution. The new e(String, String) sits next to the existing message-plus-exception forms, so a call like e("x", null) is probably ambiguous now. I need to check the current call sites for that. A test should pin down the exact "tag: message" prefix, that the exception reaches the sink, that fd and fv do not call String.format when their level is off, and that fv logs at TRACE.